When public measures are serialized to JSON, the city is silently dropped. A measure that has a city but no timezone or coordinates loses its "place" object entirely. Serialization should keep the city so that it survives a serialize/parse round trip.

Right now the serialize path in PublicMeasuresAdapter writes a "place" object only when timeZone is non-null or when both longitude and latitude are present. Inside it writes "timezone" from the zone id and then "location" as an array. It never writes publicMeasures.city. So a city disappears on every write, and a city-only measure produces no "place" at all. Parse probably reads the city from "place", but I still need to check that it uses the key "city", because the write has to match whatever parse expects.

The fix sits inside the block that already exists. I add city to the guard condition and write a "city" string next to "timezone", so every place field is handled in one place. Tests should cover a city-only measure, a measure with city, timezone and coordinates together, and a measure with none of them, which should still omit "place". Each case should round-trip through parse and give back the same object.